The contact screen handlers and a few adapters set view visibility with bare integers (8 and 0, and 4 in one place). Comments have to explain what each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles and quietly gives the wrong visibility state. The code should use Android's named visibility values everywhere, so the intent is clear without those comments. Runtime behaviour must stay exactly as it is, and the local contacts message handler is the main place that needs this cleanup.

In the local contacts handler, handleMessage first hides loadingView on every message with setVisibility(8). Part of a comment is there only to say that 8 means GONE and 0 means VISIBLE. For message 1001 with an empty or null localContacts, the handler does several things. It calls setContactsVisible(false). It hides contactsList, alphabetView and searchList with 8 and shows nullContainer with 0. It clears contacts. It then sets addGroupButton to 8 or 0 depending on whether the selected group is "个人通讯录" or "未分组". On a non-empty result the handler shows the list and the alphabet bar with 0 and hides the search list and the empty view with 8. The behaviour is correct. The problem is that each call depends on the reader knowing what the number means.

My fix is to import android.view.View and use View.GONE and View.VISIBLE. The other option would be a small helper, something like a show/hide method on the fragment. I'm not doing that, because it adds an API for no gain and hides the actual state being set. The framework constants already say exactly what the numbers mean. Because the constants have the same values as the literals, nothing changes at runtime. I leave the odd double-negation condition and the early returns alone. Those are logic, and the only aim here is readability.

Other files have the same pattern, so I update them together. That means the sibling ContactsHandler, the LocalContactFragment view setup and filterContacts, loadContacts, and the letter-toast code that uses 4, which becomes View.INVISIBLE. It also covers the sms line in TcmxAdapter and ProductAdapter, and emptyImage in PhoneTextWatcher. Files that don't already import View need the import. The comments that only translated numbers become redundant, so I trim them to the part that still says something, such as "the loading view is hidden for any message". Where a comment still mentions a number, for example the "4 is View.INVISIBLE" note in the fragment or the "8 is View.GONE" note in ProductAdapter, I'll probably want to tidy it later.

Since nothing functional changes, a test should confirm the resulting states stay the same. After a 1001 message with an empty list, loadingView and contactsList should be GONE and nullContainer should be VISIBLE. addGroupButton should be GONE for the two built-in groups and VISIBLE otherwise. With contacts present, the list and the alphabet bar should be VISIBLE and the empty view GONE.